The helper that the history paging uses to step past the last fetched point is named as if it adds a minute. It actually returns the time one second later, and its own doc comment says so. The misleading name invites someone to "fix" it into a one-minute step, which would silently skip track points. The name should match the behavior in both history activities.

In this activity, addMinute parses a "yyyy-MM-dd HH:mm:ss" string and, going by its comment, returns the time one second later. The paging code passes it the locationtime of the last point on the current page, so the next getHistory request starts just after that point and runs to endDate. The sibling CarHistoryLocation2Activity has its own addMinute with the same role. Its comment says the step is one second and that 23:59:59 rolls over to the next day. The name is the only thing wrong. I'm renaming the method to addSecond in both activities and updating every call site and every comment that mentions it, including the date-building comments that tie the "00"-second pattern to that parser. I'm leaving the arithmetic alone, because changing it to a real minute step would drop points between pages.

Before finishing I'll search the project for any other callers of addMinute. A test should check that addSecond("…12:00:59") gives "…12:01:00" and that the end-of-day value rolls into the next date.